The document library screen has two problems. Tapping a document for which no installed app can handle the file crashes the app instead of telling the user. Choosing copy on a single document does not work: a copy is never recorded as a pending paste, so the destination screen has nothing to paste, while move happens to work. Both copy and move should leave a paste waiting, with only move deleting the source. A document that cannot be opened should show a short "can't open" message. The fragment should also take part in back-press handling like the other library screens.

Right now the open path builds a view intent with a FileProvider URI, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which takes the app down. I'm wrapping only that call and showing ToastUtils.MToast(mActivity, "can't open"). I'm not checking resolveActivity beforehand, because catching the exception covers the real failure without a separate package query.

The copy/move handler writes the same incoming flag into both Constant.isCopyOrMove and Constant.delete. Because of that, a copy (flag false) also clears isCopyOrMove, so the paste is probably treated as not pending once HomeActivity.InternalFragment opens the chosen path. isCopyOrMove really means "a paste is waiting", and delete is the one that separates move from copy. So I'm setting isCopyOrMove to true unconditionally and leaving delete mirroring the flag. The same mistake is in the archive, audio, APK and recent library fragments, so they need the same correction to stay consistent. The recent fragment also gets menu-driven copy/move that uses copyOrMoveFileList.

I'm also making this fragment implement OnBackPressed, as the other library fragments now do. I still need to check what that interface requires and make sure this class supplies a working implementation. I also need to check how HomeActivity dispatches back presses to the current fragment.

A test should show that copying one document leaves isCopyOrMove true and delete false, and that moving sets both to true. It should also show that opening a file with no handler shows the toast and does not crash.